The class comment on ImageLoader wraps unevenly. One line breaks early after "unlock", and the next line runs long. Nothing in it is wrong, but it reads poorly in the editor. The wording should stay the same, reflowed so the lines fill evenly.

The Javadoc above ImageLoader explains the loader: one per category, task keys of the form resource id underscore category, and the view-recycling check. It also says thumbnails live in the app's ImageMemoryCache and that locking during a scroll defers tasks until unlock starts the latest one per waiting view. The words are fine. The trouble is the wrap: "and unlock" is left dangling at a short line end, and "starts the latest task of each waiting view" is pushed onto a line that then overruns its neighbours. I only reflow those two lines, moving "starts the" up and "latest" onto the following line.

No code, identifiers or semantics change, so nothing else in the project needs updating and there is no behaviour for a test to pin down. I should check that the comment still compiles as Javadoc and that no word has been dropped or altered in the reflow.